The control bean methods that wrap JDBC calls (in UserRolesBean and similar beans) each declare a local result variable that does nothing. In the void methods it is initialised to null and sometimes set to null again just before postInvoke. In the methods that return a value it only copies retval. The indirection makes readers wonder whether the result can ever be something other than null or retval. Some comments also name this variable. The wanted outcome: postInvoke gets its result argument directly, the comments still read correctly, and behaviour is exactly the same.

Every wrapper method in UserRolesBean follows one pattern. It builds argArray, declares a result holder and a thrown holder, and calls ensureControl outside the try. It then runs preInvoke and invoke inside the try and calls postInvoke in finally. In deleteUserRolesForUser, createUserRole and inactivateUserRoles the result holder rv is set to null and never set to anything else. In createUserRole and inactivateUserRoles it is even set to null again inside finally. In getUserRoles, finally copies retval into rv and then passes rv on. So rv is always either null or retval, and it only adds noise.

I could keep the variable and give it a better name. That still leaves an extra step between the result and postInvoke, and readers would still have to check that nothing else writes to it. Passing the value directly is clearer. In the void methods I pass a literal null. In getUserRoles I pass retval itself. retval stays null when preInvoke or invoke throws, so postInvoke sees exactly what it saw before: a null result next to the thrown value. The comment in the finally of deleteUserRolesForUser names rv, so I reword it to talk about the result. The comment in getUserRoles already talks about retval and stays as it is.

Order of calls must not change. ensureControl stays before the try, postInvoke stays in finally, and thrown is set and passed as before. Since rv was a plain local that nothing else read, removing it cannot change behaviour. The only risk is a leftover reference to rv that no longer compiles, so I have to remove each declaration together with its uses. The same pattern appears in the other control beans, such as TestAdminUserRoleBean, TestAdminItemSetBean and TestAdminBean, and I am changing those the same way. Any other generated-style beans in the project probably need a look too.

A test should check what postInvoke receives, on success and on failure. For getUserRoles, a successful call must pass the returned array, and a failing invoke must pass null plus the throwable. For the void methods, postInvoke must always get null. When ensureControl fails, neither preInvoke nor postInvoke should run.